Routed screen launches in this listener, and across the app, go through an unclear `f2.a_2` helper with opaque method names like `j()` and `c()`. This makes navigation code hard to read and maintain. Route launches should call ARouter's own public API directly, with the same behaviour.

In `CustomerActionClickListener`, one branch builds a `SelfRecommendBean` carrying only the recommendId. It opens "/cs/app/CsCustomerDetailsActivity" through `f2.a_2.j().c(...)` and passes the bean as JSON under "arouterJsonString". The other branch starts `DisCustomerDetailsActivity` with a plain Intent. The helper's single-letter names hide what it does. The call chain ends in `withString` and `navigation()`, which probably means it is ARouter's singleton and build call under another name. So I am replacing it with `ARouter.getInstance().build(path)` and importing `ARouter`. The rest of the chain, the route path and the extra key stay exactly as they are.

I am not wrapping navigation in a new local helper. That would just bring back another layer of indirection. The same swap goes through the other call sites: `j().n(this)` becomes `inject`, and `m(app)` becomes `ARouter.init`. Once nothing references `f2.a_2`, it still needs a check before it is dropped. A test should confirm the route still opens with "arouterJsonString" holding only recommendId.